Tests in MainTabsTest write a served opened-entrances switch file into the app's static resource folder, and that folder survives past each test. Later tests, including RegionFragmentTest, then start with entrances they never set up. Each test should begin without the served entrances, so results do not depend on test order.

MainTabsTest has a helper that writes content to a file through a FileOutputStream as UTF-8. Some tests use it to serve config/switches/opened-entrances.json under the path from StaticResourceManager.getInstance().getResourcePath. Nothing deletes that file afterwards. Because the static folder outlives a single test, whatever entrances one test served stay visible to the next one, probably including tests in other classes that share the folder.

I want a public JUnit @After method in MainTabsTest that deletes that one file. That needs an org.junit.After import. Deleting only that file keeps the cleanup narrow, and File.delete just returns false when the file is absent, so tests that never wrote it are fine. RegionFragmentTest already clears the current game code in its own @After. It should also call this method, through a new MainTabsTest instance, so both classes clean up the same way. A test should check that a test which serves no entrances does not see entrances served by an earlier one.